ProductState's populate method no longer compiles. It still calls the old accessor names on the indicator list (getCount, getItem) and on IndicatorConfig (getName). Those classes now use different names. Populate needs to build its item selection and legend lists again.

Populate walks the source list by index, from 0 to its count. Each IndicatorConfig is sorted into itemSet, listA or listB, and for the two lists a legend entry is added. The entry uses the name colour when hasNameColor is true and otherwise the first colour, with "--" and the line colour as extra. IndicatorList now has size() and get(int) in place of the old count/item accessors, so the loop has to use those. The label must come from getLabel, because IndicatorConfig exposes the label that way and nothing named getName remains on it. The isNameHidden check still gives a null label.

I could add old-named aliases to IndicatorList or IndicatorConfig instead. But the other callers, such as CurveUnit, are already moving to the new names, so aliasing would keep two vocabularies alive. get still returns null outside 0..count-1, and the loop stays inside size(), so nothing new is needed at the bounds. A test should feed a list that holds line and non-line items, one of them with its name hidden and one with a name colour. It should check the counts in each collection, the labels (null when hidden) and the entry codes.